In the audio play thread, the local that holds how much written audio is still waiting ahead of the playback head is named as if it counts bytes. The comment next to it says it counts frames. Readers may then compare it to byte sizes by mistake. The name should say frames, with no change in playback behaviour. Misspelled or misleading names in the media API should be cleaned up along with it.

In `AudioPlayThread`, `leftBytesInBuffer` is set to `audioDataWritePos - curAudioDataPlayPos`. `curAudioDataPlayPos` comes from `getPlaybackHeadPosition()`, and the comment above says both values are frames. The variable is then compared to 320 for the warning log, clamped to 0 with a resync of the write position when it goes negative, and checked against `runTimeBufferThresholdInSample` to decide whether to sleep 5 ms. All of these are frame or sample quantities, so "Bytes" in the name is simply wrong. I'm renaming it to `leftFramesInBuffer` everywhere in that block and leaving the logic untouched. I'm keeping the "leftbytes=" text in the log message as it is, because existing log searches may rely on that string. It is the one leftover, and it may be worth fixing separately.

The same cleanup also touches other files. The misspelled interface `IKaraokePlayerkListener` becomes `IKaraokePlayerListener`, so every implementer and setter must be updated together or the build breaks. Several parameters get clearer names: `isLoop`, `inCallMode`, `level`, `louder`/`extra`, `mode`, `keys`/`values`, and so does the local `chunkCount`. These are pure renames, so no new test is needed. Compiling the project and running the existing playback tests should show identical behaviour.